The HTTP ping on the Jetty WebSocket client often returns 0 even when the server answers, because it gives back a status before any response has come in. Callers need the real HTTP status code, and 0 only when no response arrives.

Right now pingHttp takes the HttpClient from the WebSocketClient and builds a GET request for the host, port and path. It sends it asynchronously with a StatusCodeCaptureListener that fills in an AtomicInteger, then reads that integer at once. The send does not block, so the method usually returns before the listener fires, and the caller sees the initial 0. The fix is to use the blocking send(), which returns a ContentResponse, and store getStatus() from it. I could make the listener approach wait with a latch, but that adds coordination the synchronous API already handles.

The blocking call throws checked exceptions. For InterruptedException I restore the thread's interrupt flag and return. TimeoutException and ExecutionException mean no response came back, so the method returns 0, as it does today when nothing was captured. I keep the AtomicInteger so both paths share one return statement. The listener class may now be unused elsewhere; that still needs a look. A test should check that a reachable endpoint returns its real status, such as 200 or 404, and that an unreachable one returns 0.